The shared view-binding helper, the dialog helper and the toolbar-update interface now use a new set of member names, and the leaderboard screen still calls the old ones, so it no longer builds alongside its callback and the other screens that share these helpers. The leaderboard should work exactly as it does today. That covers the blocking loader on the first page, the list with its layout manager, adapter and paging scroll listener, the button click handler, the badge tinted with the primary color, and the toolbar update with the selected store's phone. The only difference is that it uses the current names.

Today the leaderboard fragment shows a progress dialog through AppDialogs.showProgress when offset is 0. It builds an ItemBinding from the inflated views and returns its root through getRoot(). It tells the host to refresh the toolbar through ToolbarStateUpdater.update. It then reaches into the binding's generic slots by casting them: tagline as the RecyclerView, extra as the button that gets a MultiActionClickListener, and badge as the button whose GradientDrawable background is filled with AppGlobals.primaryColor. None of these names says what the view is. That is why the callback also casts label to a TextView and badge to a Button. Elsewhere, the review-subscription fragment casts tagline to a TextView.

The helpers these call sites depend on are moving to a single vocabulary. The dialog helper becomes showLoaderDialog, which the subscription screen already calls. The toolbar method becomes updateToolbar, the same call the inbox fragment makes. The binding root accessor becomes getConstraintRoot; previously this fragment used getRoot() and the subscription screen used getConstraint(). The binding slots become toggleButton, container, contentView and fineprint. I want to adopt the new names rather than keep aliases for the old ones. With aliases, two names would reach the same field, and the confusion the rename is meant to clear up would stay.

The risky part is the mapping, not the call sites themselves. Each slot is typed loosely and cast at the point of use. If I move a cast to the wrong slot, it still compiles and then fails at runtime with a ClassCastException, or it silently wires the click listener to the wrong view. So I map carefully. tagline becomes toggleButton, and it is still treated as the RecyclerView for the layout manager, adapter and scroll listener. extra becomes container, which carries the click listener with code 4. badge becomes contentView, whose background gets the primary color. The callback has to follow the same table: label becomes fineprint for the header text, tagline becomes toggleButton for scrollToPosition, and badge becomes contentView for its DispatchingClickListener. I leave the "getRoot(...)" string passed to NullChecks alone, because it is only a message.

Behavior should not move. The dialog still appears only when offset is 0. The fragment still falls back to the uninitialized-error path when rtService is null. The toolbar is still skipped when no tracker was supplied. The badge cast still throws if the background is not a GradientDrawable. Other users of ItemBinding, AppDialogs and ToolbarStateUpdater probably need the same update, and I should search the project for the old names before building.

A test should check that the screen inflates and returns a ConstraintLayout, and that the recycler has its adapter and scroll listener. It should check that clicking the container button dispatches action 4, and that the contentView background is tinted with the primary color. It should also check that the callback's header text and scroll position land on the right views. Finally, it should confirm the loader dialog opens only for the first page and is dismissed when the response arrives.